On the "交易>预约赎回>搜索" list and other paginated screens, a failed load-more still leaves the page counter moved forward. The next pull-up then asks for the page after the one that never arrived, so users silently skip rows. A failed page load should be retried as the same page next time.

The request sends pageNO as PageIndex. The pull-up handler probably increments pageNO before it calls this method. Nothing resets it when the call fails or the server's state is not "true". onFinished only ends the header and footer indicators and restores the loading dialog. So after one failure the counter is one ahead of the data actually in the list. I'll have the callback remember whether a valid response came back, setting the flag as soon as the state check passes, even when the page turns out empty. In onFinished, if nothing loaded and pageNO > 1, I step pageNO back by one. The guard keeps a failed refresh from pushing it below 1.

I keep the flag on the anonymous callback rather than the activity, so overlapping requests don't share state. I roll back in onFinished instead of moving the increment into onSuccess, because the callers' increment logic stays as it is. The same fix applies to every pull-to-refresh list using this pattern. A test should fail one load-more, then trigger another, and check that PageIndex repeats the failed page.